The cannon fixture no longer matches the shared APIs that the other fixtures now use. The rocket, fortress and tesla coil code already talks to the bar stack, the slot, the weapon controller and the sprites through one common set of calls. This cannon class still calls the older ones, so it falls out of step with the rest of the fixture code. Bring it back in line so it builds against the current shared classes and behaves like its siblings: grey-layer visibility, turret aim, bar limits, shot handling and reset.

Right now the cannon sets up its `BarStack` with `setMaxRed(240)` and `setMaxMaroon(8)`. It decides grey-layer visibility from `getSlot().getSettings().greyMode`, and it looks up an enemy with `getSlot().getPositionOf(target)`. It offsets its four turret layers with `setOffset`, checks `getSlot().isSpectating()` for the enabled toggle, and sends shots through `weapon.takeShot`, `weapon.fireShot` and `weapon.attachVehicle`. Its `reset()` also calls `markDead()` right after `setDelay(0)`. All of these are the old calls. The sibling fixtures are being moved to a single vocabulary, and this class has to follow.

The cause is plain drift rather than a logic bug. The shared classes have settled on one set of names, and `CannonUnit` still uses the old ones. `Fortress` and `LongRangeRocket` now use `setRedFill`/`setMaroonFill` and `setRedLevel`/`setMaroonLevel` on `BarStack`. `LongRangeRocket` and `TeslaCoil` resolve targets with `getSlot().getSlotAt(id)`. `TeslaCoil` gates its visible state on `getSlot().getLeader().isNumbered`. The `WeaponController` is configured through `setMaxCharge`, `setResistance` and `setGunCounts`. I am matching the cannon to that vocabulary instead of adding adapter methods to the shared classes. Adapters would keep two names alive for each operation, and the siblings have already committed to the new ones.

The mapping is mostly one-to-one. The bar maxima become `setRedFill(240)` and `setMaroonFill(8)`, and the comment about 240 and 8 still holds. The grey-mode flag becomes `getLeader().isNumbered`, as in `TeslaCoil`. The enemy lookup becomes `getSlotAt(target)`, and the negative-direction guard that yields null stays as it is. The spectating check becomes `isZoomedOut()`, both where `wasEnabled` is seeded and where it is toggled. The weapon calls become `fireProjectile`, `fireDirected` and `setVehicle`, with the same argument order. For `reset()`, I follow what `Fortress.reset()` does: `setDelay(0)` followed by `getLevel()` in place of `markDead()`. I still want to confirm that dropping `markDead()` loses no side effect the cannon relied on.

The case I am least sure about is the turret offsets. `setOffset(x, y)` reads as an absolute placement, but `moveBy(x, y)` on actor-like sprites is usually relative. The offsetting block runs inside the per-frame path as well as at entry. If `moveBy` accumulates, the turret layers would drift every frame. I need to check what `moveBy` does on these sprite types before relying on it. If it is relative, I have to reset the position first or use an absolute setter. I will not accept a drifting turret as part of the change.

Beyond this file, any other fixture or helper still calling the old names needs the same treatment. A later pass should check that names like `greyMode`, `getPositionOf` and `isSpectating` have no callers left. Otherwise the shared classes keep both forms, which defeats the point.

A test should pin down a few things. Building a cannon with a given charge and refill should leave the bar's red level at the charge and its maroon level at the refill. A negative turret direction should pass a null enemy to `rotate`, and a non-negative one should pass the slot's position. Flipping the zoomed-out state should flip `wasEnabled` and re-run `updateState`. The grey layer should appear when the cannon is targeted or the leader is numbered. Over several update frames, the turret layers should stay at the rotated offset and not creep. `rcv__be_shooted` should leave the red bar equal to the weapon's charge afterward.